The members injector for ShopFeatureFragment writes to `presenter` and `repository` fields. The fragment now depends on `dimensionUtils` and `toastShower` instead. Injection should fill those two fields so the fragment gets its helpers and the injector matches the fragment's real members.

Right now `injectMembers` checks for null, then sets `instance.presenter` from `presenterProvider.get()` and `instance.repository` from `repositoryProvider.get()`. The fragment's injected fields are probably `dimensionUtils` and `toastShower`, and `ToastShower` is already imported here. If so, those assignments target fields that no longer exist, and the helpers are never filled. I'll point the first provider at `dimensionUtils` and the second at `toastShower`. I'll also update the class comment so it names the right fields.

I'm keeping the provider field names as they are rather than renaming them. Renaming would ripple into the constructor and `create`, and callers probably depend on those signatures. I still need to check that each provider's type matches the field it now feeds. A test should inject into a fragment with stub providers and assert both fields hold the provided objects. It should also check that a second `injectMembers` call asks the providers again, and that a null instance still throws NullPointerException.